When YouTube is unbound, the code clears the stored live paths and calls the remote unbind using a bare literal 1 for the platform. Nothing in that code says the 1 means YouTube, which makes it easy to misread or to get wrong when platforms change. The platform id should be referred to by a named, shared value.

In the unbind path of YoutubeSingleton, after the liveParameter URLs are nulled, the code passes the literal 1 to three places: LiveUtil.setLivePlanePathByPlatform, LiveUtil.setLivePathByPlatform, and the remote unbind on the LiveAddressManage held in mLiveAddressManageWr. The 1 is presumably the YouTube platform id, but nothing in this code says so. If the numbering ever changes, or another platform's code copies this block, these calls could silently clear the paths or unbind the wrong platform.

The model configure package probably already has Constants with a LIVE_PLATFORM_YOUTUBE value, so I'll import it and use it in all three calls rather than add a private constant in this class. A private copy would just be another place for the id to drift. Before switching, I need to confirm that constant equals 1 so behaviour is unchanged. The null checks on the weak reference and the clearing of the local paths whether or not the manager is still alive stay as they are. A test can confirm that unbinding clears the YouTube plane and live paths and calls unbind with the YouTube platform id.